Saving a batch project only confirms that the re-read copy has the same project ID and plan steps. Any other batch data that comes back different or missing after the round trip goes unnoticed and is kept. Verification should cover the whole saved batch.

Today saveBatchProject writes the batch to a temporary file and reads it back with readBatchProject. It then rejects the copy only if projectId differs or if plan().steps is not equal. Every other field the batch carries is never checked. If serialization or parsing drops or alters one of them, the save still succeeds and the bad file replaces the good one. Adding more field-by-field comparisons would have to be kept in step with the class as it grows. Comparing the whole re-read batch's toJson() against the json string the method already holds (probably the one it measured and wrote) covers everything, plan steps included, in one check. It keeps the explicit projectId check and still deletes the temporary file before throwing the same IOException.

This relies on toJson() producing identical output for identical data, including key order and number formatting. I still need to confirm that, because otherwise valid saves would start failing. I'll also update the Javadoc. Tests should show that a faithful round trip saves, and that a batch whose non-step fields differ after reading is rejected and leaves no temporary file.